The weekly recap tests stop short. The premium story test taps only until the "Top artists" page appears, shares it, and never checks what that page lists. The later pages, "Top albums", "Top tracks" and "Top genres", go unchecked entirely. Nothing covers a listener who closes the recap and opens it again from Home, whose greeting should differ from a first-timer's. The tests should walk every top page and confirm the expected top entry on each. They should also confirm that a returning viewer sees "Your weekly recap is here" rather than the first-time welcome.

Right now `weeklyRecap` does two jobs. It logs the listener in and opens `MainActivity`, and then it waits on Home until "#1 Coastline Circuit" shows and the progress indicators are gone before tapping through into the recap. `aPremiumListenerTapsOnToAPageAndSharesIt` loops on taps at the right side of the root node. Each tap advances the paused main clock by 200 until `shown("Top artists")`. It then draws, shares, and stops. It never checks any content on the page, and it never reaches the later pages.

To test a repeat viewer, I need to reach the recap from a Home that is already running with a logged-in user, without logging in again. So I'll split `weeklyRecap` into the login-and-open step and a `weeklyRecapFromHome` helper that carries the existing Home-waiting and card-opening logic. `weeklyRecap` keeps its signature and calls the new helper, so existing callers are unaffected.

The new test follows this sequence:
- Open the recap as a premium listener and see "Your first weekly recap is here".
- Wait until `store.premiumFlow` reports true, so the close doesn't race the premium state.
- Close via `tapCorner` and wait until the recap activity is finishing.
- Open Home again.

On that second launch Home probably shows the rate banner first, over a backdrop that swallows taps. I have to dismiss it with the "Cancel" icon before the card is reachable. The comment in the test should say so, because the step would otherwise look arbitrary. After that, the recap should greet with "Your weekly recap is here". The clock must stay manual (`autoAdvance = false`), as in the tapping test, so the story doesn't auto-advance past the greeting before `see` checks it.

For the page walk, I'll pull the tap loop into a `tapOnTo(page, top)` helper rather than copying the while loop four times. It keeps the same tap position and 200 clock step, and it asserts a known top entry once the page title shows. The test then chains four checks:
- "Top artists" with "Sola Verin"
- "Top albums" with "Honey Theory"
- "Top tracks" with "Coastline Circuit"
- "Top genres" with "Synthwave"

Sharing stays on the artists page, before moving on, so the existing share assertion is unchanged. The test name should change to describe the full walk.

One thing to be careful about: if a title never appears, the loop spins forever. That is already true of the current loop, and the expected entries depend on the fixture data, so they still need checking against it. It also matters that tapping continues correctly after the share intent is fired, which the later pages will exercise.